SVNUtil's repository lookup still casts each iterator element to SVNRepositoryInfo, even though the iterator is typed and the cast adds nothing. The same leftover casts appear in other SVN classes. The code should read cleanly with no change in behaviour, so that needless casts do not hide real type issues.

In SVNUtil there are two loops over the repository collection. The first returns the repository whose URL equals svnurl. The second returns the first one in collection order that isBaseFor svnurl. Both loops pull each element with an explicit (SVNRepositoryInfo) cast on it.next(). Since next() already returns SVNRepositoryInfo, the cast is redundant, probably left over from pre-generics code. I'm dropping the cast and keeping everything else as it is: both loops, their order, the equals and isBaseFor checks, and the null handling.

I could rewrite the loops as enhanced for-loops, but I'm keeping the explicit iterator so the change stays minimal and the reasoning in the comments still lines up. The same cleanup applies to the typed iterators in SVNOperationExport, SVNURLInfoCacheLegacyStrategy and SVNDirectoryMergeEditor. Compiling will confirm the iterators are typed. Existing lookup tests are enough: an exact match should still beat a containing repository, and among containing repositories the first one in order should win.